The bucket menu adapter does not build against the rest of the app. It imports the item-click listener from a package the app no longer uses. It also configures image loading through an unclear builder with single-letter methods, so nobody can tell what the options do. The adapter should compile with the current listener, and its image options should be readable and easy to maintain.

BucketMenuAdapter imports ItemClickListener from app.listeners. MenuFragment, which implements that listener and hosts this adapter, is moving to com.jalvovex.florasaini.app.callback.ItemClickListener. Both sides must import the same type, or the fragment cannot be passed in as the listener. In configureImageOptions the adapter builds an options object through e_2.a, with calls like v, t, z, w, y and u, plus a displayer from e.n.a.b.v.b taking 100. Those names are unclear. Read against Universal Image Loader's DisplayImageOptions.Builder, the calls probably map to cacheInMemory, bitmapConfig with RGB_565, a FadeInBitmapDisplayer of 100 ms, cacheOnDisk, considerExifParams and build. The argument values and call order stay the same, so loading behaviour should not change.

The built options are still thrown away, as they are today. Keeping them would be a separate fix, and I leave it out. The remaining app.ui.AppUtils import still needs a look against the AppUtils changes. Other users of the old listener package also need checking. A test should check that the project compiles and that tapping a bucket reaches MenuFragment's click handler.